The per-module data-binding mapper classes no longer satisfy the current `androidx.databinding.DataBinderMapper` base class. It now expects each mapper to turn a binding-resource ID into its name, and without that the modules probably fail to compile. Every module's mapper needs to provide it so the app builds again.

Today this mapper in the livechat module extends `androidx.databinding.DataBinderMapper`. It only resolves layout tags to layout IDs through its `sKeys` lookup. It has nothing that maps a BR field ID back to a string, which is probably what `convertBrIdToString` on the newer base class requires. This is not a livechat-only gap. The norreren, study, scholarship, tb_super, doubt, saved, video, masterclass, payment and referral mappers all need the same override, and other module mappers probably do too.

I'll override `convertBrIdToString(int localId)` to read from a small lazily initialised holder, `InnerBrLookup`, backed by an `android.util.SparseArray<String>`. The holder matches the existing nested static lookup pattern and keeps the table from being built until someone asks for it. The only entry is 0 mapped to "_all". That fits these modules, since they probably declare no bindable properties of their own, but it deserves a check. Any other ID returns null, and callers have to handle that. A test should pin down that ID 0 gives "_all" and that an unknown ID gives null.